An application catalog node can't have its chart settings read or changed over the management API. We need a way to fetch a node's chart configuration and to set its chart scene URLs (several allowed) and whether the chart loads automatically. That way the front end can show and edit these settings.

AppCatalogManageController already exposes numbered operations for catalog nodes, the last being the tree export. Each one delegates to appCatalogNodeManageSerivce. Nothing there handles chart settings, so I'll add a GET and a PUT on /chart/configuration that follow the same style. The GET takes nodeId and returns the configuration as a String inside Response.ok. The PUT takes nodeId, chartUrl (multiple addresses joined by commas) and an optional autoloadChart that defaults to true. It returns an empty Response.ok. I'm using request parameters rather than a request body to match the controller's simple parameter style, and I'm documenting the PUT's with ApiImplicitParams. The operations are labelled 28 and 29.

The service needs getChartConfiguration and updateChartConfiguration, plus whatever storage they use. That still has to be written and checked; the controller only forwards the values. Open questions are what the service does with an unknown nodeId, an empty chartUrl, or stray spaces around the commas. Tests should cover three things. Omitting autoloadChart should pass true. The GET should return what the PUT last stored. A missing required nodeId or chartUrl should be rejected.